The fragment base class still observes the old names of the view-model observables (the `*Live`-style names on the algorithm and shoot view models, and the manual-align result on the render view model). Those models have been renamed, so this class must follow them or it stops compiling.

Today `onViewModelAvailable` binds seven observables to handlers. Three are on `baseAlgorithmModel`: `alignPanoramaLive`, `generatePlyLive` and `deleteLive`. Three are on `commonShootVModel`: `manualCaptureEnabled`, `connectResult` and `shootProcessResult`. One is on `renderViewModel`: `multiManualAlignResult`. The view models are moving to a consistent naming scheme. The algorithm results become `alignPanoramaResult`, `generatePlyResult` and `deleteResult`. The manual flag becomes `manualAlignMode`, and the render result becomes `multiAlignResult`. Other call sites, such as CyclopsVMGroup and PanShootVModel, are being moved to the new names in the same way.

I am renaming only the properties being observed. The handler methods keep their names, including `onManualCaptureEnabled` and `onMultiManualAlignResult`, so subclasses that override them are unaffected. The observer still uses `this` as the owner. `connectResult` and `shootProcessResult` already match the new scheme and stay as they are. I still need to check that each renamed property emits the same type the matching handler expects, particularly `manualAlignMode`. A build is the main check. Beyond that, a test could confirm that posting to each renamed observable still reaches its handler.